Tapping the submit button on the pregnancy test record screen sends the record straight to the server, even if fields such as the cowshed, cattle, pregnancy mode, result, date or personnel are still unchosen. Submission should be blocked until the form is valid, so incomplete records are not saved.

Right now the onClick branch for btn_handle calls feedignPresenter.addPregnancyTest with whatever is held in whereCowshedId, cattleInfoId, pregnancyModeId, pregnancyResult, pregnancyPersonnelId and the date picker's text. Nothing checks these first, so an untouched form posts empty or default values. I will add a validation method, checkPreg(), and put it in the btn_handle condition, so the presenter is only called when it returns true. Placing it in the else-if condition is a small change, and because btn_handle is the last branch, a failed check simply skips the call. Checking inside the presenter would be the other option, but the activity is where the chosen values and the user prompts live.

checkPreg should probably check each id and the date text for an empty value and show a message naming the first missing field. It still needs a look at what each field holds before a choice is made, so that a default is not taken for a real selection. A test should confirm that addPregnancyTest is not called while any field is missing and is called once when all are set.